The video playback screen creates a rendering surface for the media player each time the texture becomes available, and it never frees it. That leaks a native resource on every visit to the screen. The surface should be released when playback is torn down.

Right now `onSurfaceTextureAvailable` builds a fresh `MediaPlayer` and passes it `new Surface(surface)` inline. Nothing keeps a reference to that `Surface`. The teardown code releases the `MediaPlayer` and nulls it, but the `Surface` it rendered into is left for the garbage collector. A `Surface` wraps a native buffer queue, so leaving it unreleased can hold graphics memory and trigger leak warnings. The player's own `release()` probably doesn't release a surface it was handed, since that surface belongs to the caller.

I'll keep the `Surface` in a field, `mSurface`, and release it in the same teardown block, after the player is released. That way the player is no longer drawing into the surface when I free it.

A null check covers the case where the texture never became available, and nulling the field afterwards avoids a double release if teardown runs twice. I'm not touching the `SurfaceTexture` itself, since the `TextureView` manages it.

A test should open and close the screen repeatedly and confirm no surface leak is reported. It should also confirm that closing the screen before the texture is ready doesn't crash.